Two IP-address helpers in Tool call toString() on the String that InetAddress.getHostAddress() already returns. The call does nothing and draws static-analysis warnings. Remove the redundant conversion so the code is cleaner, with no change in behaviour.

In two places in Tool, the code loops over a network interface's addresses. It casts each element to InetAddress and assigns ia.getHostAddress().toString() to ip. getHostAddress() already returns a String, so toString() just returns the same object. It adds nothing and gets flagged by linters as a redundant conversion. The first loop then skips addresses starting with "127" or containing ':'. The second compares ip to ipAddr with equals and returns true on a match. Neither depends on the extra call.

The fix is to drop toString() and assign getHostAddress() directly. I see no reason to change the raw Enumeration<?> plus cast here, since that is a separate concern. The null case stays the same: toString() on a null String throws, and the later startsWith and equals calls would throw on a null ip either way. Existing tests for the local-IP lookup and the address-membership check should pass unchanged, because behaviour is identical.